Merging overlapping learning-time intervals sometimes gives wrong totals. When a new interval spans several stored intervals, the merge step removes the wrong entries. It skips some of the intervals that should be absorbed and can drop unrelated ones. The stored list should end up holding exactly one merged interval in place of all the intervals it covers.

In LearnTimeCulation, after stretching the interval at left_position[1] (or index) so its right end reaches the covering bound, the code loops j from that position plus one up to right_position[1] (inclusive or exclusive, depending on the branch). On each pass it calls value.remove(j). Each removal from the list shifts later elements left, but j keeps climbing. So the loop removes every other absorbed interval and leaves the rest behind. The guard value.size() > j then quietly stops removals once j passes the shrunken size. The same pattern appears in all four loops.

The loop bounds are still correct as a count of how many elements to drop. I keep the loops as they are and always remove at the fixed slot just after the kept interval, left_position[1] + 1 or index + 1, with the size guard checking that slot. Removing from the far end down would also work, but this keeps the existing structure. A test should merge one interval over three or more stored ones, in both the inclusive and exclusive right-bound cases, and assert that a single interval remains and that the intervals after the merged range are kept.